The quoted-printable encoder in SerialFormat uses its own private helper to turn a nibble into a hex digit, which duplicates what the standard library already provides. Remove that duplication so encoding depends on well-known behaviour and there is less code to maintain, with identical "=XX" output.

Right now encodeQP writes the escape character and then two hex digits, each produced by the private helper CharacterforDigit and uppercased. That helper returns 0 when the digit is out of range or the radix falls outside Character.MIN_RADIX..MAX_RADIX, maps digits below 10 to '0'..'9', and maps higher digits to lowercase letters starting at 'a'. Character.forDigit behaves the same way, including returning the null character for invalid input. So the helper is just a hand-copied duplicate. I'll delete it and call Character.forDigit directly, keeping the Character.toUpperCase around each call.

The inputs are always masked with 0xF and the radix is fixed at 16, so the out-of-range branch is never reached and nothing changes there. A test should check that encoding 233 still produces "=E9", and that bytes like 0 and 255 give "=00" and "=FF" in uppercase. Other callers of CharacterforDigit probably don't exist, but I still need to search the file for them before deleting it.